ProvideUserInfoRequestFactory and its sibling factories for DomainModule are written against types and methods with unclear short names (a.a.b_2, b.a.a_2, a.a.e.a, and a() as the accessor). Because of this, they do not plug into standard dependency-injection code, which expects Dagger's Factory and javax.inject.Provider with get(). These factories should follow that standard contract so the wiring stays readable and interoperable. Their current behaviour must stay the same.

Right now the factory implements a.a.b_2 and takes its request source as b.a.a_2<UserInfoRequest>. Its accessor a() delegates to provide(). provide() passes the source's a() result through module.bindUseCase and then through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it is, and code expecting a Provider or Factory cannot call get() on them. I could write adapters that bridge the odd types to the standard ones. That would keep two parallel vocabularies alive, though. The simpler route is to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly, and rename the overrides to get(). I would do the same for the StringUseCase, DeviceCacheUseCase, FlagUseCase and KeyedUseCase factories so they stay uniform.

Several behaviours stay as they are. The constructor asserts still run only with assertions enabled, so a null module or provider is still stored and only fails later. Nothing is cached, and each provide() asks the provider again. The null-check message is unchanged. The implements clause stays raw while create() returns Factory<UseCase>. That mismatch is probably worth a look, but I leave it consistent with the siblings. Callers that invoke create() or the old a() accessor probably need updating to compile, and I still need to check them across the project. A test should check several things. get() should call bindUseCase with a fresh provider.get() each time. It should return that result. A null from bindUseCase should throw with the exact message above.